The sign-in flow test for a known user only checks that the "forgot password" link is visible on the password step. Nothing verifies what tapping it does. Users who forget their password need that link to take them to the server's password-restore page. Extend the test so that tapping it opens the restore screen and loads the restore page from the configured server. That way a broken link or a wrong URL shows up as a test failure.

Right now the known-user path in SignInJobsTest gets to the password fragment and asserts the welcome text and that restore_password is VISIBLE. It then goes straight to enterPassword. Whether the link actually works is never checked. I want to click restore_password and then follow the Intent the tour activity fires, using AppTestSupport.nextStartedActivity(tour). I build that Intent into a RestorePasswordActivity with Robolectric and call setup(). Doing it this way goes through the real Intent wiring instead of constructing the activity directly, so missing extras would fail here. Once the activity is up, I look up the fragment in R.id.restore_password_fragment_container, assert that it is a RestorePasswordFragment, and check through Robolectric's WebView shadow that the last loaded URL is server.getUrl() + "/restore-password". Tying the check to the stub server's URL confirms the page comes from the configured server and not from a hardcoded host.

This relies on RestorePasswordFragment's view being the WebView itself. If the WebView is nested inside a layout, the cast fails, so I still need to look at that fragment's layout. The test also needs imports for the support Fragment, WebView, and the two restore classes. I do the click before entering the password on purpose. The tour activity stays in the same state, so the rest of the flow, which ends on StartActivity, should still behave as before.